The coupon purchase screen and its confirm dialog handle nullable error messages in a roundabout way. One copies a value into a temporary first, and the other adds an empty-string fallback inside a branch that has already checked for null. This draws redundancy warnings and makes the code harder to read. I'd like the code simplified, with exactly the same on-screen behaviour.

In `CouponPurchaseScreen`, the quantity field's `supportingText` copies `quantityValidationError` into a local `message`, null-checks that copy and shows it. In `CouponConfirmDialog`, the block already sits inside `if (state.dialogErrorMessage != null)`, yet `Text` still receives `state.dialogErrorMessage ?: ""`. The fallback can never run there. Kotlin's smart cast already narrows both values after the null check, which is probably why the compiler flags the elvis as redundant. I want to drop the temporary and the fallback and pass each value straight to `Text`.

This only holds if smart casting works in both places. `quantityValidationError` is probably a local `val` in the composable. For `dialogErrorMessage`, I need to confirm it is a stable `val` on a state class in the same module. If it were a `var` or from another module, the cast would fail and the code would not compile. Behaviour stays the same: the text appears only when a message exists, and nothing renders when it is null. A UI test should cover both cases in each place.